When the user finishes typing text on the portrait crop screen and taps done, the text should land on the canvas as a sticker at screen center, the same way stickers and saved images do. Today this path calls the view by a different, inconsistent entry point.

On done, the listener hides the keyboard and captures `textInput` into a bitmap while it is still laid out, before `textDialog` is dismissed. It then hands that bitmap to `cropView.setDrawable` at `PhotoApplication.screenWidth / 2`, `screenHeight / 2`, which is integer division. Elsewhere the same operation goes through `addImage`, `addDrawable` or `setDrawable`, depending on the caller. The crop view now comes from the `sticker.view` package and offers a single `addSticker` method with the same arguments. `setDrawable` probably no longer matches what the view offers, and its name hints at replacement rather than adding.

I'll switch this call to `addSticker` and keep the arguments, the capture-before-dismiss order and the centering exactly as they are. I'm not adding a new overload, because that would keep the naming split alive. The sticker picker, the saved-image and gallery listeners, and the landscape text save listener all move to the same method. A test should check that tapping done puts one more item at the centered coordinates and that earlier stickers stay in place. Whether they stay depends on `addSticker`'s behaviour, which still needs a look.